When an artist has no picture, asking for a titled image returns nothing, and callers end up replacing the image they already show with a blank. With the title requested, a missing picture should be reported as an error so the caller can keep its current image.

Right now createTitledImage returns null as soon as CoverArtGenerator.artistImageFile gives no file. It also returns null, untitled, when cropTo of the decoded file yields nothing. A caller asking for the titled version cannot tell "no picture" apart from a result it should display. It probably just sets whatever comes back, so the existing image is lost. I want the titled path to throw a FileNotFoundException naming the artist instead. It is an IOException, so the method's signature and existing catch blocks still fit, and the caller's error path already leaves its own image in place. The untitled path keeps returning null, since its callers apparently treat null as "no picture".

To cover both the missing-file case and a failed decode in one place, I compute the image as null when the file is absent and throw only when the image is null and drawTitle is set. Callers that pass drawTitle true still need a look, to be sure they handle the exception rather than checking for null. A test should pin down three things: a missing picture with drawTitle throws FileNotFoundException; without drawTitle it returns null; and an existing picture is still cropped and titled.